When the ThroughputFile constructor meets a malformed data line, the reader it opened on the file is never closed. This happens when a line has a non-numeric token or fewer than three values. The parse exception propagates and the file handle leaks. Loading many files, or retrying after bad input, can exhaust file descriptors. The file should always be closed, whether parsing succeeds or fails.

The constructor opens a BufferedReader over a FileReader and loops while in.ready(). It tokenizes each line on spaces and tabs and skips blank lines and comment lines, meaning those whose first token starts with #, /, !, * or -. Every other line goes through Long.parseLong on the first three tokens, feeding points, bytes and messages. in.close() is only reached after the loop ends normally. A NumberFormatException from parseLong escapes the loop and skips the close, and so does a NoSuchElementException from nextToken on a short line, or an IOException from readLine. The reader is then left open.

I'll wrap the whole loop in try/finally and close in the finally block, keeping parsing and the declared exceptions unchanged. Try-with-resources would also work, but it depends on the Java level the project targets, which I still need to check. A plain try/finally works regardless, so I'm choosing it. The FileReader construction stays outside the try, so a missing file still throws before anything needs closing. A test should use a file with a bad numeric token, and one with a line of only two values. It should confirm the exception still reaches the caller and the reader is closed, perhaps by checking the file can be deleted afterwards on platforms that lock open files.